The device class that reads and writes stored device parameters casts the result of the parameter-code translation to Integer every time it uses it. It does this in the single get, the batch get, the single add and the batch add. The casts are redundant and clutter the code. The IDE also flags them, and that noise hides real warnings. The wanted outcome is the same behaviour with the redundant casts gone, as part of a wider cleanup of needless casts across the project. The parameter lookups and updates must keep using exactly the same codes as today.

In YdMposDevice, four places call new YdTransFormImpl().tranDeviceParamter(...) or transFormImpl.tranDeviceParamter(...) and wrap the result in (Integer) before passing it to YdPara.get or YdPara.add. One read path loads the NvSram buffer, builds a YdPara from extractParamString, and looks up one value. The batch read fills a Map<DeviceParamter,String> the same way. The two write paths add a single value or every entry of a map, then write the buffer back through writeNvSram. Everywhere the cast is pure noise, provided tranDeviceParamter's declared return type already matches what YdPara.get and YdPara.add accept. The main thing I still need to look at is that signature. If it returns Object or some generic type, removing the cast would either fail to compile or, worse, bind to a different overload of get or add. I'm treating this as a no-op cleanup only because the translator probably already returns an Integer or int.

I'm removing the casts rather than changing YdPara's parameter types or adding a typed wrapper around the translator. The point is less noise with no behaviour change, and touching the signatures would spread the change further. The same pass covers the other redundant casts in the project: int on a masked byte, element casts on typed list gets, a byte cast on a byte constant, and String casts on typed map gets. Each one depends on the surrounding types already being correct.

Edge cases are few. If tranDeviceParamter returns a boxed Integer that can be null, the unboxing behaviour is the same with or without an explicit Integer cast. A test should pin down that reading, batch-reading, adding and batch-adding a known DeviceParamter still hit the same parameter code in YdPara as before. The round-trip through the NvSram buffer should give back the value that was written.